The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader can't tell what a code means without finding where codes are defined. Anyone catching the exception and branching on its code has to hard-code the same magic numbers, and nothing ties them to one definition. I want every throw site in these entity classes to name its error category (invalid type, invalid parameter, database, state) through the exception's named codes. Callers and reviewers can then see what kind of failure each throw reports, and the numeric values they rely on stay the same.

Right now this entity class, like its siblings, throws TresosDBException with literal integers. The load path in the database-read method checks m_dbId < 0 and m_tresosDB == null and throws code 3 with "id is not set" or "TresosDB is not set". The save path throws 3 when the object already belongs to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when a references-only save finds no persistent id. The reflective model accessors all throw 2 for names they don't recognise: child lookups, reference and association lookups, modelGetReferences, and the attribute get, set, set-invalid, is-valid and type methods.

The numbers aren't wrong. They're just opaque. The same few values are repeated across many generated files, and each one silently relies on matching whatever TresosDBException treats as that category. The exception class is where these codes belong, so I'll refer to them as TresosDBException.CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to confirm those constants exist on the exception with exactly these values, and add them there if they don't. The replacement only preserves behaviour if each constant equals the literal it replaces.

I'm not introducing an enum or new exception subclasses. Either would change the constructor signature or the exception types that callers catch, and that breaks anyone catching TresosDBException and reading its integer code. Static int constants give readable call sites and leave both the wire value and the type untouched. I'm also not creating a local alias per entity class. That would recreate the duplication the change is meant to remove.

The mapping needs care: 2 is the unknown-name case, 3 is a bad argument or unset precondition, 6 is a database-membership mismatch, and 8 is non-persistence during a references-only save. Messages stay exactly as they are, including the "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute " prefixes, so log-based tooling sees no difference. The conditions around each throw don't change either. The refs bitmask check and the m_dbId >= 0 guard on the other-database case keep their exact form.

This isn't a single-file edit. The same literals appear in the other generated entity classes, including the ObdPidServiceNeeds and CanGlobalTimeDomainProps ones and the class with dbSaveLinScheduleTable, and probably in more. All of them should switch together so no stray magic numbers remain. Since these classes are generated, the generator templates probably need the same substitution, or the next regeneration will reintroduce the literals. That needs a look. A search for TresosDBException constructed with a numeric first argument should come back empty when I'm done.

Tests should pin the codes, not just the messages. Calling the attribute getter, setter and type methods with an unknown name should raise an exception whose code equals CODE_INVALID_TYPE and still equals 2. Loading an entity with no id should yield CODE_INVALID_PARAMETER (3). Saving with refs of 0, or saving into a second database after the entity was persisted, should also yield 3. Saving a child whose parent lives in a different database should give CODE_DATABASE (6). A references-only save on an unsaved entity should give CODE_STATE (8). Asserting the raw numbers alongside the constants guards against someone later renumbering the constants.